The file store tests check that a MemoryFileStore writes, reads and lists, but nothing checks how a capacity-limited memory store accounts for free space, or what kind of node a VarFileStore returns for files versus folders. A regression in either would go unnoticed. I want tests that pin down both. Free space should shrink by the size of written content, count an overwrite only once, and come back fully after removal. A variable store should expose files as file references and folders as stores.

MemoryFileStore.getInstance already accepts a SizeInBytes capacity and exposes `free`, but nothing in this test class exercises that accounting. The risky case is overwriting: if `save` on an existing name adds the new length without releasing the old one, free space drifts. So the test should create "a.txt" with createNew and save "b.txt" twice, first with "beta" and then with "beta2". With a capacity of 1000, only the current contents ("alpha" plus "beta2", ten bytes) should count, giving 990, not 986. Removing both files should restore exactly 1000, which also checks that remove releases the right amount rather than leaving leftovers. I compare via `toLong()` because I only want the numeric value, not whatever equality SizeInBytes defines.

For VarFileStore, I want to confirm that getNode tells a file apart from a subfolder when it wraps another store. I build a memory store with a top-level "a.txt" and a "sub" folder, created by saving "b.txt" through getStore("sub"), so the folder actually holds content. Then I wrap it with a "var:" prefix on the memory store's reference and check that isFileRef holds for the file and isFileStore for the folder. That needs an assertTrue import and an import of SizeInBytes. Production code should need no change if the current behaviour is right, and these tests lock it in.